When a recruit post includes images, tapping publish gives no sign that the upload is in progress. If the upload comes back unsuccessful, the screen just stops with no message. Users should see a progress indicator during the upload and be told plainly when it fails.

Right now `upLoadImage` calls `HttpUtil.sendImgRequest` with `select_list` and passes it a `Callback`. When the response reports success, it goes on to `submitData` with the serialized result. Otherwise it calls `ProgressDialogUtil.dismiss()` and does nothing else. That dismiss implies a dialog is expected to be showing, but this method never shows one, so the user sees no progress while the images upload. On failure, whatever dialog there is closes silently. I'll call `ProgressDialogUtil.showProgressDialog(this)` at the start of `upLoadImage`, before the request goes out. In the failure branch I'll add `ToastUtil.showLong` with "图片上传失败" after the dismiss, using `this@PublishRecruitActivity` as the context since this code runs inside the anonymous callback.

I still need to check whether callers of `upLoadImage` already show the dialog. If they do, there would be two. I also need to confirm that the branch already hops to the UI thread before touching the dialog and the toast. I'm leaving the network `onFailure` path unchanged, but it should get a look for the same silent behaviour. A test should check that the dialog appears when the upload starts, and that a non-success response both dismisses it and shows the failure toast.